On the message notice list, and on several other paged lists, pull-to-refresh is usable again as soon as a next-page request is sent, before that page has come back. A refresh started then can overlap the page still loading and mix up the list. Refresh should stay unavailable until the pending page succeeds or fails, or until load-more reports there is nothing more.

Right now the load-more handler in MessageNoticeActivity calls binding.messageNoticeRefresh.setEnableRefresh(true) once both branches are done. So it runs right after announcementListRequest is launched, not only after noticeAdapter.loadMoreEnd(). Refresh is probably turned off earlier in the load-more path so the two don't overlap, and that re-enable undoes it while the page is still in flight. If a refresh resets page at that moment, the late response could be handled against the wrong page.

I'll move the re-enable to where the outcome is actually known. It goes in the else branch next to loadMoreEnd(), since nothing is pending there. It also goes in showRecords and the topicError observer, each right after finishRefresh(200), so both empty and non-empty results and errors all turn refresh back on. Other paged screens have the same unconditional re-enable, so they need the same fix. A test should start a load-more and check that refresh stays disabled until data or an error arrives, and that it is enabled afterwards in both cases.